The tablet payment edit page has no test showing that a payment's amount equals the sum of its line amounts. There is also no test that tapping a line shows the store credit balance for that line's legal entity. I want both behaviours pinned by a page-level test so that a regression in the totals or in the store-credit display is caught before release.

The existing TabletPagesTest drives pages through a small scripting helper, `run`, that invokes data-control methods, sets EL values and reads bindings. The payment edit page exposes `calculatePaymentLineTotal`, `setCurrentRowWithKey`, `updateStoreCreditBalance` and the `__ORACO__Amount_c` and `storeCreditBalance` bindings, and nothing exercises them together. I'll write a test against the page as a user sees it, not against the data control directly, because the bindings and page definition wiring are what can silently break.

The setup creates a payment for customer '1001' with `createPayment` and stores its Id in pageFlowScope. It adds two payment lines. The second `createPaymentLine` call's result is kept as `rowKey`, so it both creates the line and gives the key of the row being tapped. I then load `__ORACO__PaymentDSD_cTabEditPageDef` and set the line amounts to 20.50 and 10. The total should come out as the string "30.50", which confirms decimal scale is kept and not reduced to "30.5". For the store credit, the fixture probably has no credit for this legal entity, so after selecting the row and refreshing, the balance should read "0". That covers the empty case without needing new fixture data. I'll need to check that `setCurrentRowWithKey` in that page definition reads `pageFlowScope.rowKey`.